Saving a mart coupon from a deep link is supposed to show a toast and broadcast the saved or failed event. Today both the success and failure toasts are shown from a background IO context, which is not the UI thread, so the result feedback is unreliable. It should appear on the main thread. Separately, the coupon event classes now live in a different package, and this use case needs to follow them.

In SaveMartCouponFromDeepLinkUseCase, showToastSuccessfully and showToastFailed both wrap their work in withContext(dispatcherProvider.io()). Inside that block they call toastWrapper.makeToast(context, message).show() and then broadcast either the success or the failure event. Showing a toast is UI work. Calling it from an IO thread can throw or do nothing, depending on how ToastWrapper builds the Toast and whether that thread has a Looper. I switch both helpers to dispatcherProvider.main(). I keep the withContext wrapper instead of relying on the caller, because the caller may be running on IO after the coupon network call. The broadcasts then also run on main, which is probably fine, but their receivers are worth checking for heavy work.

The event classes CouponSavedEvent and CouponSaveFailedEvent have moved from feature.food.a to feature.food.event, so the imports need updating, and any other users of those events probably need the same update. A test should inject a dispatcher provider with a distinguishable main dispatcher. It should then assert that makeToast and both broadcasts run on that dispatcher for the success path and for the failure path.